The basket screen's presenter calls member-stream and analytics methods whose names do not match what the environment's member holder and analytics manager actually expose. The screen should refresh the cart on resume and on member change, and record the cart as the entry point.

Right now `BasketPresenter` subscribes to `environment.currentMember` twice. In `onResume` it uses `memberUpdates()` and reloads carts through `reqGetCarts(true)`. In the member-change block it uses `optionalMemberUpdates()`. `requestOrderIsPrepared` calls `analyticsManager.setPurchasePoint` with `AnalyticsEvent.PURCHASE_POINT_CART.value`. Those names are probably not on the current member and analytics classes, which likely expose `flowable()` and `setEntrancePoint`. Sibling presenters are being moved to the same vocabulary: `setEntrancePoint`, `sendProductDetailEvent`, `sendPurchaseEvent` and `setFirebaseClickPoint`.

I'm pointing both subscriptions at `flowable()` rather than adding wrapper methods with the old names, so there is a single API and no aliases. The `onResume` consumer ignores its value, so it is unaffected. The member-change subscriber, however, previously received an optional stream. I still need to check what `flowable()` emits on logout and make sure that handler's parameter type still fits. A test should pin down three things: a cart reload on resume, a reaction on member change including logout, and `setEntrancePoint` receiving the cart value before the prepare request.